Three 抢鲜订 (pre-order) problems need fixing and pinning with tests. On a machine's menu, pressing + on a meal for tomorrow leaves the row's count at zero and − stays disabled. With 抢鲜订 open, choosing a machine that has only today's menu makes the app ask for that machine's dates over and over. In 抢鲜订's food list for a category, picking a date that has no meals in that category leaves the loading dialog up instead of showing an empty list. Each of these needs a regression test in the home and menu job tests.

The home and menu job tests already cover today's menu: + and − on a row, and the badge stopping at the stock. They also cover 抢鲜订 when a machine has no menu, which shows the "抢鲜订没有菜单" toast and calls vm/getMenuDateFromVm once. None of them touches a future-date row, switching machines while 抢鲜订 is loaded, or a date that lacks the chosen category. Those are the three places where the screens misbehave.

The row count comes from SingleVmMenuFragment, which builds its cart key as "today" or "prebuy" plus currentDate. + and − store the meal under the row's own date, validDateStr. On a recommended row for tomorrow the two differ, so orderCountByDate finds nothing. I am switching the lookup to validDateStr so it matches how the cart stores the meal. Changing what + stores would ripple into checkout, so I leave that alone. The test opens the second recommended item from 首页 (row 2, after the header), which lands on A001's menu. It presses + on row 1 (tomorrow) and expects R.id.num to read "1" and the minus button to be enabled.

In BuyFragment, the early return for fewer than two dates sits behind `date.size() < 2 && showLoadingOrToast()`. When the screen is not the one showing a toast, the condition is false, control goes on into the branch that loads dates, and the request probably fires again. I am making the size check alone decide the return. It will always close the loading dialog and finish the pull-to-refresh. The toast and errorMessage text will stay under showLoadingOrToast(). For the test I open the 抢鲜订 tab, count vm/getMenuDateFromVm calls, then choose G002. I assert it became the current machine via MenuManager's innerCode and that fewer than ten new date calls were made. I use a bound rather than an exact number because each loaded screen may legitimately ask once or twice. The point is only that the asking ends.

FoodListFragment's getFoodMenusRequest checks the MenuManager cache. On a miss it loads, and after any successful, non-empty load it calls itself again. If that date's menu has no currentType, the second lookup misses too. Judging by the symptom, the cycle probably never reaches the code that closes the dialog. I am adding a check with getVmMenusByDateAndType. When the category is absent, it clears foodList, invalidates the adapter, finishes the refresh and cancels the dialog, and it does not recurse. The test chooses S001, which has 面食 tomorrow and none the day after. It opens 面食 (row 2 of the type list), opens the date menu and picks row 0. It then checks four things: the date label starts with day(2), the list holds only its top padding (count 1), no dialog is showing, and exactly one more vm/menus call was made.

Both new machine tests pick a machine the way a user does. They tap 当日购's title to reach VmSearchFragment, type the code into searchEdit, press searchVmButton and click the first result. Then they idle the main looper about 500 ms so the picker closes, and settle. That is worth a shared helper, and it needs EditText and MenuManager imported. The fake server's fixtures still need a look to confirm that A001, G002 and S001 have the dates and categories these tests assume.

Separately, HomeFragment only loads when reloadList is called from outside. If the app opens on another tab from a notification, 首页 can stay empty. Calling reloadList at the end of onCreateView, with a guard when pullLayout is still null, covers that. Its test belongs with the push jobs, not here.